MainActivity has a couple of small warts that compiler and lint checks flag. One is a stray doubled semicolon after the setUser_childList call. The other is a pointless cast of `this` to OnTouchListener when wiring the lesson tab. Clean these up so the code reads cleanly and raises no warnings, with no change in behaviour.

In the click handler, `sessionManager.setUser_childList(UserchildList);;` ends with an empty statement. It is harmless but sloppy, and linters report it. In `settingClicksToButton`, the lesson tab gets `(OnTouchListener) this` while the fav, search and more tabs just pass `this`. MainActivity already declares `implements OnTouchListener`, so that cast is redundant and only makes the lesson tab look different from its siblings. I drop the extra semicolon and the cast.

This is part of a wider tidy-up of the same kind of noise. That includes redundant `(View)` casts on `findViewById`, needless parentheses in string concatenation and return statements, and unused fields and redundant locals in other classes. So I keep the edits purely cosmetic and don't touch any logic. No new test is needed. The check is that the project still compiles and all four tabs still respond to touch exactly as before.